When decoding the tunnel OAM extension info fails in the modify task, the error is only logged. The task carries on and the response reports whatever the transaction context already recorded, so a malformed request can look successful. A decode failure should instead be reported as the overall result, and no key entries should be added. The matching OAM info modify task needs the same behaviour.

Right now `decode` in ConfigOamExtInfoForModifyTask builds a throwaway MplsOamTunnelExt and runs the translator on `qasnTunnelOAMInfo`. On a VMFException it logs "decode req error" and returns normally. `encode` knows nothing about that failure. It goes straight into the MODIFY logic: it reads the change record for `getMoClazz()` from the transaction context and fills the response from it. The caller never learns that its input was rejected. I keep the failure in a field on the task and check it at the top of `encode`. If it is set, I put `decodeError.getErrorCode()` into `rsp.oResult.result` and return before any key entries are added. Rethrowing from `decode` would change the task's control flow, and the existing code deliberately catches the error there. Holding it and reporting it through the response keeps the result path in one place.

ConfigOamInfoForModifyTask has the same catch-and-log pattern, so it gets the same field and early return. When decode succeeds, the field stays null and encode behaves as before. A test should feed an OAM info that makes the translator throw, then assert two things: the response result equals that exception's error code, and no key entries are present. A second test should confirm that the success path is unchanged.